When a map tile fails partway, a bad file can stay in the tile cache. This happens when the JPEG write throws, or when a download leaves the file empty. The file still exists, so later loads treat the tile as cached, but it never decodes, and the map shows a blank tile that never recovers. An undecodable cached tile should be thrown away and downloaded again.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and then closes the stream. If compress throws, fos is never closed. The load path checks only file.exists(). It then calls BitmapFactory.decodeFile, sets state to 1 and resets retryCount, even when decodeFile returns null. So a truncated or empty file counts as a good cache hit forever. I'll wrap the compress in try/finally so the stream is always closed. I'll also make the cache hit require both that the file exists and that decoding gives a non-null bitmap. Otherwise the tile falls through to download(). I'm not adding a size check, because only a real decode attempt tells me whether the file is usable.

On the fallback path I call file.delete() before download(). This matters because the save path skips writing when the file already exists, so a corrupt file left in place would block the fresh tile from ever being saved. Calling delete on a missing file is harmless. A test should put an empty file at the cache path and check that the tile is downloaded again rather than being marked state 1 with a null bitmap.